The tests for the SDK's script-facing jobs (QuickJobsTest) repeat the same two-step incantation every time a test needs the sign-in screen: call the script's login with both flags false, then idle the main looper. It appears in nearly every test, sometimes twice in one test. It hides what the step means and makes the tests noisier to read. If the way the screen opens ever changes, every copy would need editing. I want the tests to name this step once and read as plain scenarios ("open the sign-in screen, answer alice"), with no change in behaviour.

Right now each test that exercises sign-in calls staticQuick.login(false, false) and then idle() directly. That happens in initInitialisesTheSdkAndDropsEarlierCalls, signingInSendsTheAccountToTheScript, signingInAgainSwitchesAccount (twice), cancelOrAnEmptyAccountReopensTheSignInScreenSilently (twice) and signingOutTellsTheScript. The pair always goes together because login posts work that only runs once the looper is idled. Once the looper has run, signInScreen() can pick up the dialog from ShadowDialog.getLatestDialog().

I'll pull the pair into one private static helper next to signInScreen(), called openSignInScreen, with a short doc comment saying it's the script's login call that opens the SDK's sign-in screen. Then every copy gets replaced. I considered also folding in signInScreen()'s assertion that the dialog is showing, but that would break initInitialisesTheSdkAndDropsEarlierCalls. That test calls login before init and then asserts there's no dialog at all. So the helper must only trigger and settle, never assert, and the name should describe the action rather than promise a result. I'm also keeping the fixed false, false arguments rather than making them parameters, since every call site uses the same values. A parameter would just add noise until a test needs a different variant.

This is a pure refactor, so no production code changes and no new tests are needed. The existing assertions should still hold: the null dialog and missing "setInitNotifier" log before init, the single script after signing in as alice, the "注销成功" toast when switching to bob, and the cancel and empty-account reopen checks. The thing to confirm is that the order still matches the original: helper first, then answer(...), and ShadowLog.clear() still sits where it was, before the second login in the switching tests.